The payment start screen misbehaves in three places. First, if the Wompi merchant lookup fails, the screen never leaves its loading state, so the user cannot pay even with non-Wompi methods. Second, after returning from the payment activity, the returned URL can be opened twice, and for reservations it is opened on top of the reservation handling. Third, when a user enters or picks a payment code more than once, the codes pile up in the post parameters instead of the latest one replacing the earlier one. Each flow should behave once and predictably.

In fillWompiPaysInTypes, the callback for the merchant lookup calls setupWompiPaysAdded on success and only logs the ServerResult.Error otherwise. Per the method's doc comment, setupPayInfo is only reached on success, so an error leaves the progress dialog up forever. I want the error branch to call setupPayInfo too, so the screen shows whatever types remain. The Wompi template entries have already been stripped by then, which is acceptable. The user just sees no Wompi options. The case with no repository I leave as it is, and the doc comment has to say exactly that.

In onActivityResult for LAUNCH_PAY_ACTIVITY there are two independent ifs. The first runs validateOpenReservationIntent for reservations and openSchemeUrl otherwise. The second shows the caddie message for caddies and openSchemeUrl otherwise. So a reservation also gets openSchemeUrl from the second if. A non-caddie, non-reservation flow opens the URL twice. A caddie flow opens it once and also shows the caddie message. The existing comment documents this as if it were intended. I'm folding it into a single if / else if / else chain: reservations validate, caddies show the message, and everything else opens the URL once. The new comment should describe that. I considered keeping two ifs and guarding the second, but a chain states the three mutually exclusive cases directly.

For the payment code dialogs, both the list-choice listener and the free-text listener call getPostPayParams().add("CodigoPago", ...). If the user cancels a payment and tries again, or picks twice, the multi-valued params collect several codes. Switching to set replaces any earlier value. This probably relies on the params type offering set with replace semantics. That type lives elsewhere and I still need to check that set exists and that add then set behaves as expected. setPayProcess still removes the code when the type isn't "2", and that stays the same. An empty manual code still returns early without touching the params.

Edge cases are few. In the error path, setupPayInfo must tolerate a list whose Wompi entries are gone. Caddie flows lose the URL opening they used to get. That matches the intent that caddies only show a message, but it is worth confirming that showMessageCaddieAndGoHome needs nothing from urlResponse.

Tests should pin down several things. A failed merchant lookup ends with setupPayInfo invoked and the loading cleared. For each paramGoTo value, exactly one of validateOpenReservationIntent, showMessageCaddieAndGoHome or openSchemeUrl is invoked, and only once. Entering a code twice leaves a single CodigoPago value equal to the last one entered.